The shift and company list adapters assume each inflated list item is a bare TextView and cast it that way. That makes the item layouts fragile and carries a redundant cast. The adapters should work with any item root view, and the surrounding code should be free of these needless casts and raw-type warnings.

Right now onCreateViewHolder in ShiftListAdapter inflates R.layout.shift_list_item and casts the result to TextView before handing it to ShiftViewHolder. If that layout's root ever becomes anything other than a TextView, for example a container holding the name text, this throws a ClassCastException at runtime. onBindViewHolder also casts holder to ShiftViewHolder, even though it already has that type. I keep the inflated view as a plain View and let the holder expose the name through getNameView. CompanyListAdapter has the same cast, so I change it the same way.

The holder constructors probably need to accept View rather than TextView, and getNameView has to find or return the right TextView. I still need to check that in each holder. Nothing about click handling or the name text changes. While I'm here, I also clear the raw ArrayList and ArrayAdapter types and the redundant findViewById cast in PrototypeActivity. A test should inflate each item layout and check that binding sets the prefixed name and that clicking the name reaches onItemClick with the right position.